The shared `click` modifier helper is called with inconsistent argument names across screens: most places pass `onClick =`, one passes `enable =` where others use `enabled =`. That helper's handler parameter is now meant to be called `block`, and the flag `enabled`. Every call site, including dialogs, step items, attendance and filter cards, should use those two names so all modules compile and clicks behave as before.

Right now these composables call the custom `click` extension with a named `onClick` argument, and `ClockInRoundCompose` passes its flag as `enable`. That mismatch is probably what breaks the build once the helper settles on `enabled` and `block`. The name `onClick` is also awkward: in `stepItem` the composable's own parameter is `onClick`, so the call reads as `onClick = { onClick() }`, which is easy to misread. Renaming the helper's handler to `block` removes that clash. Because every caller here uses named arguments, each one has to be updated. Positional callers elsewhere would probably keep working, but that still needs a check.

I'll keep the behaviour exactly as it is: the same lambdas and the same `enabled` values, with only the argument names changing. I won't add an alias overload that still accepts `onClick`, since it would keep two spellings alive. I still need to search the other modules for leftover `onClick =` or `enable =` calls to `click`. The real check is that the whole project compiles, plus a UI test confirming that `enabled = false`, for example in `stepItem`, still suppresses the callback.